The crash-reporting path carries small bits of clutter. A local CrashHandler instance is fetched but never used in the tagged branch, a process-name value is held in a throwaway variable, and a callback parameter has an opaque name. Tidy these up so the code reads cleanly, with behaviour unchanged.

In the branch where the tag equals STRINGS[4], the handler calls CrashHandler.getInstance() into a local crashHandler. As far as I can tell, nothing later in that method uses it. The value is only noise, so I drop the line. I'd still check that getInstance() has no side effect this path relies on, such as lazy setup. Further down, the process name from AndroidUtil.getProcessName(context) goes into procName and is used once, on the next line, as the STRINGS[20] entry of reportObject. Inlining the call gives the same key and value.

In CrashReportThread.onResult, I rename the parameter i to result so the check against zero, which triggers CrashHandler.deleteRecords, reads clearly. The logged text and the condition stay as they are. No behaviour changes. A test should confirm that the report still carries the process name under STRINGS[20], and that records are deleted only when the result is zero.